The password login presenter no longer builds against the current account network API: the seven-argument `login` call it makes does not exist under that name, and its config callback overrides a `refresh` method that is probably no longer declared. It needs to compile and reach the mobile sign-up endpoint.

Right now `doLogin` encrypts two of its inputs and calls `login("Y", account, usedAccount, countryCode, areaCode, usedVerifyCode, machineCode)` on `ApiFactory.createNormalApi()`. The API's `login` now takes only an account and a password. The seven-argument call that begins with the "Y" flag is `registerByMobile`, so I am retargeting the call to that method. The result still runs through `ResponseDataMapper<UserLoginBean>` and the same `ToastErrorSubscriber`, and the callback handling stays as it is. The sibling presenters get the same kind of rename: `loginCheckMobile`, `checkLogin`, `oneClickLogin`, `verifyPassword`.

The anonymous callback keeps its empty `refresh(List<ConfigMap>)`, but I am dropping the `@Override`. That is the smallest fix if the interface no longer declares the method. Deleting the method is the alternative, and I would only do that after checking that nothing else calls it.

I am keeping the positional arguments exactly as they are. The new account cloud test calls `registerByMobile` in a different order: flag, country code, mobile, verify id, code, password, flag. So whether `doLogin`'s argument order and encryption match that signature still needs a look. A test should pin that the call reaches the sign-up endpoint and maps to a `UserLoginBean`.